Text that goes through SplitCodec's encode and decode does not come back intact when it contains characters outside the single-byte range, such as accented letters, CJK or emoji. Non-ASCII input should round-trip exactly, and plain ASCII data should keep behaving as it does today.

On the encode side, the input string is turned into bytes by walking each char and casting it to byte. That keeps only the low eight bits of every UTF-16 code unit, so anything above 0xFF is silently mangled before ByteCipher ever sees it. On the decode side, the recovered bytes are turned back into a string with new String(ts), which uses the platform default charset. That makes the result depend on the device and fails to mirror the encode side. I want both directions pinned to UTF-8 through StandardCharsets. A hand-written per-char loop could be patched up, but it would still be lossy. Leaving the default charset in place would keep the device dependence.

For ASCII the bytes are the same as before, so existing payloads still decode. Characters in the 0x80–0xFF range become two bytes, so any stored data that relied on the old truncating cast would now read back differently. The other codecs' encode and decode paths probably need the same look. A test should round-trip strings with accented, CJK and surrogate-pair characters, and should also check that an ASCII string still round-trips unchanged.